Across many activities, a private helper called resetFontScale has nothing to do with font scaling. In this ranking screen it fires the ranking requests, and elsewhere it builds views or starts loads. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it actually does.

In the study ranking activity, resetFontScale is called at the end of setup. It is called again after a department is picked in either tree callback (deptId is set from node.getId() or node.id), and again after a rank type is chosen in the dialog, just before dismiss. Its body takes ApiManager from manager slot 3 and issues the ranking requests for the current department and type. So it is a loader that gets re-triggered on filter changes, and its name hides that. The name probably came from a shared template. Other activities have the same problem: there the method builds views, sets up options or data, or requests forbid status.

I'll rename it to loadRanking here and in the mission ranking activity, which has the same four call sites. In the other activities I'll pick a name per body, such as initViews or initOptions, rather than one shared name, because the bodies differ. Behaviour and call order stay the same. Every call site in the file has to switch. SueTaskExecutorActivity's version is protected, so any subclass that overrides or calls it still needs checking. The check to pin down is that it compiles and that picking a department or rank type still reloads the list.